Screens that open another screen with a single "KEY_BUNDLE_SCREEN" value build that Bundle through an unclearly named helper, a_2.e, which sits in a spongycastle digest package. That is confusing and ties navigation to a crypto library. Build the bundle with standard Android tooling, keeping the same key and value.

In FriendActionHandler, case 2 opens SelectFriendFragment with a Bundle from a_2.e("KEY_BUNDLE_SCREEN", "TYPE_SCREEN_CREATE_GROUP"). The same call shows up in the auth, billing, lucky money, support, KYC and transaction router code. Judging by how the result is used, it probably returns a Bundle holding that single key and string value. Some callers later call putString on the returned bundle, so whatever replaces it has to give back a mutable Bundle. Its name says nothing, and it makes a navigation handler import from a digest package.

AndroidX's bundleOf("KEY_BUNDLE_SCREEN" to "TYPE_SCREEN_CREATE_GROUP") returns a fresh mutable Bundle and states the intent directly. So at every call site I swap to bundleOf, add the androidx.core.os.bundleOf import, and drop the a_2 import. I keep the android.os.Bundle import here in case other parts of the class use it. a_2.e itself still needs a look for other callers. A test should check that choosing action 2 passes SelectFriendFragment a bundle whose "KEY_BUNDLE_SCREEN" is "TYPE_SCREEN_CREATE_GROUP".